When a country-specific alarm temperature is stored, opening the temperature settings of a face temperature terminal writes the device configuration more than it should. If the device's low temperature has to move, the first write still carries the device's old alarm temperature, and a second write follows with the stored one. If low needs no change, the item list is published twice. The page should apply the country threshold, move the low temperature below it when needed, write the configuration once, and publish the list once. This avoids redundant device requests and a briefly inconsistent configuration.

In ThermometrySettingViewModel, the branch that checks the low temperature against the stored alarm threshold handles each case separately. When low is below the alarm and not under min, it calls itemsData.setValue with a success result directly. In the other two branches it sets low to min or to alarmTemperature minus 0.1 and calls saveAcsConfig. Then, on every path, it assigns the stored alarmTemperature and calls saveAcsConfig again. The in-range path therefore publishes the list twice. The adjusted paths write once with a new low and the old alarm, which can be an inconsistent pair, and then write again.

The fix is to make the branch only decide the low value. The in-range branch keeps low as it is, and the two adjusting branches just assign. The single assignment of alarmTemperature and the single saveAcsConfig after the branch then cover every case. I could instead set the alarm first inside each branch and save there, but that repeats the save three times. The existing trailing save already expresses "apply the preference on every path". saveAcsConfig probably publishes itemsData itself once the write finishes, so the in-range path still ends with one publication. That needs a quick check.

The test stores a country threshold of 34.0 and launches the settings activity. It observes getItemsData through a ViewModelProvider on the page, waits for the first publication, and waits about a second more for any stray ones. It then asserts exactly one publication and that the device config contains 34.0 and 33.9. The device's low of 36.5 sits above the new alarm, so low drops to 33.9. The preference is cleared in a finally block so other tests see no threshold.